The community filter screen's Butter Knife annotations carry no view IDs. Every field binding and every listener (`@BindView`, `@OnTextChanged`, `@OnTouch`, `@OnClick`) is bare, so nothing links the gender, age, username, partner switch, city, profession and apply views, or the city/username text and touch handlers and the reset click, to their layout views. Each annotation should name its layout view, so binding works and the screen's filters, clear icons and reset behave as intended.

At present `CommunityFilterActivity` declares its view fields with a bare `@BindView`. Its handlers use `@OnTextChanged`, `@OnTouch` and `@OnClick` with no arguments. Butter Knife needs the view ID in each annotation to know what to bind, and without it the annotations cannot link anything. So `updateClearIcon`, the ACTION_DOWN clear logic in `onCityTouched` and `onUsernameTouched`, and `resetFilters` via `onResetClick` depend on IDs that are never supplied.

The fix I am going with puts the matching `R.id` constant into each annotation, using the ID that matches the field or handler name: `R.id.gender`, `R.id.age`, `R.id.username`, `R.id.looking_for_partner`, `R.id.city`, `R.id.profession` and `R.id.apply` for fields, and `R.id.city`, `R.id.username` and `R.id.reset` for handlers. I could instead drop Butter Knife here and call `findViewById` with manual listeners. But every other class uses the same annotation style and has the same gap, including `MultiSelectListDialog`, `TrainingHistoricalDataAdapter`, `BasicEditListAdapter` and `SportrickSettingsFragment`. Restoring the IDs keeps the codebase consistent and leaves handler bodies alone. I still need to check that each ID exists in the activity's layout, with `reset` in particular. No `@Optional` is used here, so a missing ID would make binding fail.

Other files need the same fix, and `MultiSelectListDialog` also needs its unclear calls `e0`, `V()` and `T()` replaced with `show`, `getDialog()` and `dismiss()`. A test should open the filter screen, type into city and username and check that the clear icon appears. It should then tap the icon area to clear the field, and press reset to confirm the filters return to their defaults.